When a player picks a paratrooper class and spawns at a base, the game teleports them 150 blocks above the spawn point, but nothing slows their fall. Paratroopers should come down under a parachute, visible to both server and client, without taking fall damage, and the parachute should go away once they land. The current parachute test only covers a parachute spawned by hand under a test mate. It should cover the real spawn path a player goes through.

Today the spawn handling in PacketMisc picks the base's spawn or enSpawn depending on the player's side. It then calls func_70634_a with the y coordinate raised by 150 when the selected class is a paratrooper, and that is all it does. No EntityParachute is created, so the player simply drops. The existing parachute test in StatusTest builds an EntityParachute around a mate placed at Y + 30 and checks that it floats and later dies on landing. That test never touches the player spawn flow, so it cannot catch this gap.

The fix belongs in the same branch that already raises the player for paratroopers. Right after teleporting, I spawn an EntityParachute in the player's world, attached to message.player, and reuse the same paratrooper check. Doing it there keeps the height and the parachute tied to one condition. Putting parachute logic in a tick handler would instead have to guess whether a falling player came from a paratrooper spawn.

The test should drive the real path. It resets the team state, marks class 0 "Paratrooper" as paratrooper, and adds a WW2Base whose enSpawn is next to the crate. It puts the player on side 1, sets selClas to 0 on both server and client, opens GUI 16 and clicks slot 0. It then asserts that the server player's rider is an EntityParachute. After 40 ticks the client should also show the parachute, fall distance should still be zero, and motionY should be above -0.2 with the player still above Y + 140. To avoid a very long descent, I teleport the player to Y + 5, tick until onGround, and assert that the parachute is gone on both sides. The test resets the team state before and after so other tests are not affected.